In the image URL helper, a few spots are noisy and hard to read. One method builds the resizer URL into a temporary string that starts out empty and is then overwritten. Boolean expressions are compared against `true`. The layout-change listener takes parameters named `i` through `i8`. I want these cleaned up so the code reads plainly, with no change to the URLs it produces or how images load. It is part of a wider readability pass.

Right now the URL-building method sets `ret` to an empty string and then replaces it at once with the StringBuilder result: the base URL, "?size=", the transformation, "_", the device code, "&src=" and the path. After that it returns `ret`. The logo-URL method uses `(density > 1.5)==true` and `(tabletFormat==true)` in its ternaries. The anonymous `View.OnLayoutChangeListener` gives `onLayoutChange` the parameters `i` to `i8`, which say nothing about their meaning. None of this is a bug. It is clutter that slows the reader down and invites lint warnings.

My plan is the smallest possible edit. I will return the StringBuilder expression directly and drop the temporary. The ternaries will test `density > 1.5` and `tabletFormat` without the `== true`. The listener parameters will take the names Android uses: `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. I thought about switching the StringBuilder to `String.format`, as the logo method already does. I am leaving it alone, because keeping the existing concatenation means the output cannot change. The listener body reads the size from `imageView.getWidth()` and `getHeight()`, so renaming the parameters cannot change its behaviour. The rule that density above 1.5 adds "_2x" is unchanged, strict comparison included.

This fits the same sweep as similar cleanups elsewhere, such as inlined temporaries and clearer local names. This file needs nothing beyond these spots. If tests exist, they should pin down that a tablet at density 2.0 still gets `size=bdulogologin_ipad_2x`. They should also check that a density of exactly 1.5 still gets no "_2x" suffix, and that the resizer URL format stays the same.